The activity code uses raw magic numbers where Android provides named constants. The banner ad's horizontal-centering rule passes a bare -1, and the storage-permission check compares the SDK level to a bare 23. Both should use the framework constants so their intent is clear to readers and lint, with no change in behavior.

Where the banner ad layout is built, the centering rule is set with addRule(RelativeLayout.CENTER_HORIZONTAL, -1). RelativeLayout.TRUE is defined as -1, so the value is right, but a reader has to know that to see it means "on". The same goes for isStoragePermissionGranted, which checks Build.VERSION.SDK_INT >= 23. 23 is Marshmallow, when runtime permissions arrived, and Build.VERSION_CODES.M names that directly. Lint and static analysis also handle the version-code constant better when reasoning about API-level guards.

I'll swap in RelativeLayout.TRUE and Build.VERSION_CODES.M. The compiled values are identical, so ad placement and the permission branch behave exactly as before. I could use the one-argument addRule overload instead, but keeping the two-argument form keeps the edit minimal and obviously equivalent. No test is really needed beyond confirming the banner stays centered at the top and the permission check still triggers on API 23 and above.